The script editor's "test compile" action passes bare integers (0 and 1) to showMessage as the message type for its empty-script, success and error dialogs. Those magic numbers don't say which icon or severity they mean, and they invite mistakes. The calls should state their intent with the standard Swing message-type names, with no change to what users see, as the other showMessage and selectOption callers are being updated the same way.

In ScriptEditorPanel, testing the script opens one of three dialogs through InstallerApplication2.getInstance().showMessage. One is the empty-script alert, which adds EXPRESSION_OR_RETURN_MESSAGE to its text. One is the "compiles successfully" notice. The third is the generic compilation error, used when the returned error is not a ScriptCompileException. The first two pass 1 and the last passes 0 as the type. Those values equal JOptionPane.INFORMATION_MESSAGE and JOptionPane.ERROR_MESSAGE. The ScriptCompileException branch goes through showCompileError and takes no literal, so it stays untouched.

I'll replace each literal with the matching JOptionPane constant and import javax.swing.JOptionPane. I could add a project-level enum for message types instead. But the showMessage signature takes an int, and toMessageType in InstallerApplication2 already maps alert types onto these same codes, so the JOptionPane constants are the shared vocabulary. Using them keeps the signature as it is and doesn't touch the other callers. The values are identical, so behaviour can't change. A test would pin down only that the empty-script and success paths still report INFORMATION_MESSAGE and the non-compile-error path still reports ERROR_MESSAGE to showMessage. That is probably easiest to check with a stubbed InstallerApplication2.